DispatchFunction contains dead local assignments. Each branch of apply() reads EventDatabase.encodingType into a local that is never used. onItemAction() reads CustomAudioListFragment.INITIAL_SPACING into an unused int. Because of these reads, the class imports a datatransport Encoding type and a UI fragment class that it does not otherwise need. That ties a generic dispatch helper to an unrelated screen, adds noise, and triggers unused-variable warnings. I want the class to depend only on what it actually uses. The query-mapping results and the posted EventMessage must stay exactly as they are.

In apply(), every case (3, 4, 5, 6 and default) first assigns EventDatabase.encodingType to a local named encoding, and nothing reads it afterwards. The real work comes after that line. Case 3 returns queryList with MODE_5. Case 4 returns the first long, or 0L for an empty cursor. Case 5 collects entries. Case 6 returns whether getCount() is above zero. The default case concatenates blobs. In onItemAction(), the int i taken from CustomAudioListFragment.INITIAL_SPACING is likewise never used before the VoiceBean is posted as EventMessage(4, ...). These reads are the only reason the file imports Encoding and CustomAudioListFragment.

My plan is to delete the dead locals and then the two imports they kept alive. I'm not going to keep the reads on the theory that they force class initialization. A static field read can run a static initializer, but nothing here relies on that ordering, and the values are discarded, so removing them is the honest cleanup. I need to check that the encodingType field on EventDatabase and the INITIAL_SPACING constant still have other users before deciding whether they stay. That is a separate question, and I won't touch them here. The sibling InstallerDispatchFunction has the same pattern, with AudioListFragment.ZERO_CODE, HomeActivity.DEFAULT_TYPE and the encoding reads, so I'm cleaning it the same way to keep both consistent.

Edge cases: behaviour must not change. Case 4 still yields 0L for an empty cursor, case 6 must not move the cursor, and the column order that MODE_5 relies on stays untouched. Tests should pin down the apply() results for each mode: an empty and a non-empty cursor for the long lookup, the row-presence boolean, and blob concatenation. They should also confirm that onItemAction posts EventMessage type 4 carrying the same VoiceBean, whatever the type argument is.